The tournament results panel fills its levels and payouts tabs by asking the tournament's site to build the HTML. The blind schedule and the payout table really belong to the tournament's own structure. The structure should be able to render both itself. The levels tab should show, for each level, the ante, the blinds (or the bets in a limit game) and when the level stops. The payouts tab should show, for the current field and buy-in, each paid place with its percent and its prize.

The panel calls buildLevelsHtml and buildPayoutsHtml on tn.getSite(), and it takes the title from the site's name. TournamentStructure already holds the levels, the guaranteed prizePool and getPayoutStructure(players). So I am giving it two HTML builders and pointing the panel at tn.getStructure(). That puts the rendering next to the data it reads. The alternative would be to keep routing through the site and have it reach into the structure, which adds a dependency for no gain.

For levels I walk levels.size() and use getLevel(i). In no-limit the pair is small blind over big blind. In limit it is the big blind and twice the big blind, labelled "Bets". The stop column shows getStopValue() plus TournamentLevel.unitName(getStopType()) only when the value is above zero, and "-" otherwise. That way a final level with no stop does not print a meaningless zero. Amounts go through Action.formatCash, and the ante is formatted the same way.

For payouts the pool is the larger of the guaranteed prizePool and players times buyIn. I compute prizes with computePayouts(pool) and read each percent with payoutFor(place). I loop over prizes.length, so the row count follows the payout structure for that field size. This mirrors how Tournament now settles prizes through the same getPayoutStructure/computePayouts pair, so the tab and the actual payouts stay consistent. One difference is that computeResults takes the pool from getPrizePool(). I still need to check that this uses the same max as here, or the displayed amounts could differ.

Tests should pin down the following:
- the limit versus no-limit columns and header
- the "-" for a zero stop
- a pool where the guarantee exceeds the buy-ins
- a pool where the buy-ins exceed the guarantee
- one row per paid place with the right prize